The layout file calls APIs that the real Compose runtime does not have. It asks the composer whether it may skip using `skipping()`, and it types the result of `endRestartGroup()` as `RecomposeScope`. It also uses `Composer`, `Unit`, `Lambda` and the `Function0/1/2` interfaces without importing them. The wanted outcome is a `Layout` class that compiles against the actual androidx Compose runtime and Kotlin stdlib types, while keeping its skip and restart behaviour exactly as it is. This matters because the rest of the package is moving to those same types, and a file that misses the move breaks the build.

Today `Layout.renderLayout` and the content-drawing function follow the usual restartable-composable shape. Each opens a restart group and folds `changed()` results into dirty bits. It then tests a mask against a "nothing changed" value: 731 against 146 in the outer function, 11 against 2 in the inner lambda, and 91 against 18 in the second function. If that test passes and the composer reports it may skip, the body is skipped. The function closes with `endRestartGroup()` and registers a restart lambda through `updateScope`.

The problem is the names used. In the Compose runtime the skipping check is the Kotlin property `skipping`, which Java sees as `getSkipping()`. The value returned by `endRestartGroup()` is a `ScopeUpdateScope`, not a `RecomposeScope`, and `updateScope` is defined on `ScopeUpdateScope`. The file also relies on `Composer`, `Unit`, `Lambda` and the function interfaces without importing them. The other files in the package are switching to these same androidx and kotlin types, so this one has to follow or it will not compile against them.

The fix is mechanical. I add imports for `Composer`, `ScopeUpdateScope`, `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Function0/1/2`. I replace the three `skipping()` calls with `getSkipping()`. I retype both `endRestartGroup` locals as `ScopeUpdateScope`. I considered wrapping the runtime behind a local adapter that keeps the old method names, but that would only hide the mismatch. Sibling files are switching to call the real API directly, so I do the same. The mask constants and comparisons stay untouched, and the comments explaining them remain accurate. The restart lambdas still capture the resolved options and frames, so a restart does not fall back to defaults.

Two things still need a look. I should check that `FrameExtensions`, `StackFrames`, `DisposableEffectsHelper` and the other helpers still accept the real `Composer` type now that the package is migrating. I should also check that `startRestartGroup` is called on a `Composer` here, not on some local wrapper.

A test should pin down that the build compiles. It should also show that when all dirty bits read "unchanged" and `getSkipping()` returns true, `skipToGroupEnd` is called and the body does not run. When `getSkipping()` is false, the body must run. And when `endRestartGroup()` returns non-null, `updateScope` must receive a lambda.